Some code calls a filter toggle entry point on the Strings class, but that class has nothing by that name, so the call has nothing to reach. We need a toggle that shows a boolean flag and, when clicked, runs one action while the flag is on and another while it is off.

Strings today holds thin Java entry points, such as the StyledLabel path, that cast the composer and hand off to a Kotlin composable in a PlainSlots file. A replay lambda, FilterToggleLambda (its kind 1), expects a Strings.FilterToggle taking a flag, two ClickHandlers, a Modifier, a composer and a changed int. No such method exists. I'll add it in the same shape: cast the composer and forward to FilterToggleSwitch in a new FilterToggleSlot.kt. That Kotlin function draws a Switch checked by the flag whose onCheckedChange runs first when the flag is true and second otherwise. I pass 0 for changed, as the StyledLabel call does, rather than forwarding the caller's value.

Still to check: FilterToggleSwitch takes Kotlin () -> Unit parameters, so ClickHandler must be usable as a () -> Unit, or the call needs an adapter. I also need to confirm that the composer cast via Object holds at runtime. A test should pin down that a click with the flag on runs first only, and with it off runs second only.